Several switch statements in this class close with a brace followed by a stray semicolon. These empty statements are noise, and compilers and linters flag them. I want them gone so the code is tidier and builds without those warnings, with behaviour left exactly as it is.

In several places, such as the menu setup that assigns optionActual, lastMenu and menuActual, the sound-option handling that clears bSound and calls toCoverMenu, and the key handling that resets upPressed and timeScrollText, a switch block ends with a closing brace followed by a semicolon. Java reads that semicolon as an empty statement. It does nothing at runtime, but it is misleading and it draws warnings. Where the switch is followed by more code, as in the block before the STATE_COVER check, dropping the semicolon does not change control flow, because the next statement simply follows the switch.

The fix is to delete the semicolon and leave each brace where it is. I won't reformat or restructure anything, so the change stays purely cosmetic. The same pattern also appears in the other classes being cleaned alongside this one: the resource-loading switches in GameCanvas and the empty catch in GameEngine's sleep. A test only needs to confirm that the code still compiles and that menu and key behaviour is unchanged.